The ad request builder still refers to ad SDK types through fully qualified single-letter names, such as the request holder, the ad slot and the image size. The ad loader it hands off to has moved to the readable SDK types, so the builder no longer fits it. I want the builder to use those same readable types, keeping tracking calls and ad loads working exactly as they do now.

Right now the builder does four things. It sends a tracking URL by building a request holder with the arguments impUrl, 200, "GET", null, null. It creates an ad slot from slotId and systemId. It wraps the width and height in a one-element size array with a trailing 1. It then passes the size array and the slot into AdLoader. AdLoader's constructor now expects Size2[] and AdSlot, so this call has to switch types or it will not compile. The request holder is AdRequest, whose constructor is (url, timeout, tag, successListener, errorListener). The same arguments carry straight over: 200 lands in timeout and "GET" lands in tag. That mapping is odd enough that the send path in RequestSender still needs a look.

The main risk is the size. The readable Size2 constructor takes the constant 1 first and then width and height, while the old call put it last. I will reorder the arguments to match rather than copy them over blindly. I need to check against Size2's constructor that the 1 goes to the same field. The fallbacks stay as they are: a width of 0 becomes the screen width and a height of 0 becomes 250. A test should check that the Size2 handed to AdLoader has the expected width, height and constant, including both zero fallbacks. It should also check that the tracking request keeps the same url, timeout and tag.